In the NDO info child list, a page request that is still loading can silently stop delivering when enough refreshes have happened. The refresh callbacks and the regular data requests share one subscription set, and trimming it cancels both. Refresh churn should never cancel an in-flight data load. Refresh streams should still be released when the presenter tears down, so they do not leak.

Today the presenter's refresh callback subscribes to each incoming sourceFlowable with its results observed on the UI scheduler and adds the subscription to the same `disposable` CompositeDisposable that getData uses for its requests. To keep the set from growing without bound, it clears `disposable` once its size goes past 200. That clear disposes everything in the set, including a getData stream that was just added. The page then never receives its result. The root cause is that two unrelated lifetimes share one container.

I'll give refresh subscriptions their own CompositeDisposable, `refreshDisposable`, created eagerly at field declaration, and apply the over-200 cap only to it. getData requests stay in `disposable` and are untouched by the refresh trimming. I could instead remove stale refresh disposables one by one. A separate container is simpler, and its blanket clear only hits refresh streams, which is acceptable. The teardown method that already clears `disposable` conditionally must also clear `refreshDisposable`. I'll clear it unconditionally, outside that condition, so refresh streams never outlive the presenter. A test should push more than 200 refreshes while a getData request is pending and assert that the request still delivers. It should also assert that teardown disposes the refresh subscriptions.